On the user info screen, the binding (鞋子固定器) and ski boot (滑雪鞋) rows currently open their own separate pickers, and the personal skills (个人技能) row opens a page that isn't tied to the logged-in user. The two equipment rows should use the shared ski brand picker, and the skills row should show the current user's skills.

Right now UserInfoActivity's onClick sends rl_gudingqi to GudingqiActivity with request code 1004, and rl_xuexie to XuexieActivity with 1005. rl_gerenjineng starts GerenjinengActivity with no extras. I'm pointing both equipment rows at HuaxuePingpaiActivity. I'm keeping the request codes 1004 and 1005 unchanged so the existing onActivityResult branching still tells the two rows apart. I'm not adding an extra for which kind of item is being picked. I still need to check that HuaxuePingpaiActivity returns its result in the shape onActivityResult already expects for those codes.

For skills, I'm using JinengActivity and passing "u_id" taken from sp.getString("userid", ""). That matches how other screens, TudiActivity for example, read u_id from the intent extras. If the user ID is missing it comes through as an empty string, so JinengActivity has to cope with that. To test: tapping each row opens the right activity, a brand chosen for bindings fills only the bindings field, and the skills page gets the stored user ID.